Menu screens, dialogs and layers position their actors with `PositionUtil.setAnchor` and `setOrigin` calls that pass bare integers such as 1, 2, 4, 10, 16, 18 or 20 for alignment. A reader cannot tell which corner or edge a number means without looking up libGDX's bit values, and a wrong number is easy to type and hard to spot. These calls should name their alignments with libGDX's existing `Align` values instead, so the layout code reads clearly. The on-screen layout must stay exactly as it is now.

The settings layer places every label, toggle button, divider arm and bottom button through `PositionUtil.setAnchor(actor, align, x, y)`, and the second argument is always a raw integer. The same pattern runs through the sub-menu close button, the name change content, the reward dialog items and the how-to layer, which also calls `button.setOrigin(12)`. These integers are the libGDX alignment bit flags, and the offsets given next to them only make sense once you know which anchor they refer to.

The layout itself is fine. The problem is that the intent is hidden. In the notification table the labels use 10 and the cross arms use 2, 1, 16 and 20, and those numbers are the geometry. Anyone editing the cross has to work out that 16 is right and 20 is bottom-right before they can reason about the offsets. The comments around the buttons, which explain the 200-unit spacing centred on x = 0, would also read better if the anchor beside them were named.

libGDX already supplies `com.badlogic.gdx.utils.Align`, so I will use it rather than add constants to `PositionUtil` or write a wrapper enum. A second vocabulary for the same bits would only invite drift. `setOrigin(int)` on scene2d actors already takes an `Align` value, and `setAnchor` probably reads its argument the same way, so the constants drop straight in with no signature change. Each affected file just needs the `Align` import.

The main risk is picking the wrong constant, because the composite values are bitwise ORs. The mapping has to be exact: 1 is `center`, 2 is `top`, 4 is `bottom`, 8 is `left`, 16 is `right`, 10 is `topLeft` (top | left), 18 is `topRight`, 12 is `bottomLeft` and 20 is `bottomRight`. I will check every replacement against that table rather than going by where the actor appears to sit on screen. For example, `crossArm4` uses 20, which means `bottomRight` and not bottom. The how-to arrows use 8 and 16, so they become `left` and `right`. The reward dialog image and name both use 4, so both become `bottom`, even though the comment talks about positions above and below the anchor point. None of the x/y offsets change, including the computed ones such as `width + 90 + 15 + 10` and the per-button spacing expression.

Besides the settings layer, the same replacement belongs in `SubMenuScene`, `NameChangeScene`, `RewardDialog` and `HowtoLayer`, so the codebase does not end up half converted. Other callers of `setAnchor` or `setOrigin` with literal integers may exist elsewhere in the project. I still need to search for them and decide whether to include them now.

This is a pure refactor, so a test should show that nothing moved. The simplest check asserts that each `Align` constant used equals the literal it replaces. A stronger check builds the settings layer, and ideally the other touched screens, and compares the resulting actor x/y positions with those produced by the old literals. I would pay particular attention to the cross arms and the top-left-anchored labels in the notification table, because there a wrong composite flag would shift things by only part of an actor's size and could slip past a visual check.